Tapping the share button on a post in the home timeline does nothing. It should let the user send the post's text to another app through the system chooser. When no installed app can take shared text, the user should see a short message saying so rather than silence.

The share click listener inside HomeTimeLineAdapter has an empty onClick, so the tap is swallowed. I want to build a plain-text ACTION_SEND intent carrying post.body as EXTRA_TEXT and start it wrapped in Intent.createChooser. Android provides exactly this, which is simpler than a custom share sheet. The chooser always resolves, so I check whether anything can handle the send intent first by calling resolveActivity on adapter.context's package manager. If nothing resolves, I show a short toast with R.string.global_share_fail and return early. That means importing ToastUtils. The string resource probably needs adding in the other files if it is not already there.

A test should cover both branches. First, with no handler registered, clicking tv_share should raise the "没有可以分享的应用" toast. Then, after registering a ResolveInfo for the text/plain send intent, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the post's body as EXTRA_TEXT.